Chat code in XUserChatAction and its neighbouring chat views and accounts still casts the results of rootUI.getModule(...) and the parameter lookups to their types, even though those calls now return the requested type. The redundant casts clutter the code and hide real type mismatches. They should go, with no change in behaviour.

In XUserChatAction, the focus-firing path casts rootUI.getModule(ChatViewFocusClientModule.class) to ChatViewFocusClientModule before calling fireViewListeners. The session-start request likewise wraps rootUI.getModule(CoreServerRequestClientModule.class) in a cast before calling asyncRequest. The same pattern appears in the chat session views, ChatSessionAccount and ChatSessionAccountProvider, both for getModule and for currentUser.getParameters().get(...) returning UserParameter. The module lookup is evidently generic now, taking a Class and returning that type, so these casts add nothing. I will drop them everywhere in this set.

I am keeping the casts that still do real work. The (UserChatProfile)(Object) casts on userParameter.getValue() and (UserChatProfile) on chatUserIdParam.getValue() stay, because the parameter's value type is not narrowed. Each edit only has to compile and behave exactly as before, so there is no new runtime behaviour to test. A clean build with no unchecked or incompatible-type errors is the main check. The existing chat-start and send flows should still fire listeners and issue requests as they do now.